The user model's accessors have generic names (label, description, comment, code) that don't say what they hold. A user's name is read through getLabel and the phone through getDescription. The surety list, user list and profile screens should read the user's name and phone through accessors named for what they are, so the binding code is self-explanatory.

Right now SuretyListAdapter.bindItem casts each item to Order and puts order.getLabel() into nameView and order.getDescription() into valueView. The class comment likewise talks about "label" and "description". Order is used as the logged-in user and as a user row. Its fields carry user data under names borrowed from an order: label is the name, description is the phone, comment is the icon, code is the member number, and so on. I am renaming the accessors to getName and getPhone rather than adding aliases next to the old getters. I keep the fields themselves, so serialization stays as it is.

Every caller then has to move together: UserListAdapter, BassureStatus, UsrInfo, Me, ChangeNick, and probably other places that read or set these values. In this adapter the displayed values do not change. nameView still shows the label field and valueView still shows the description field. I also update the doc comment. A test should check that a bound row shows the name and the phone from the same fields as before.